The operation-bar scroll listener looks up its arrow and scroll-layout views on the portrait time-bar fragment through an awkwardly named cached-view lookup. It should use the fragment's regular view-lookup accessor, so that the listener reads like other callers and keeps working as the fragment's API changes.

OperationBarScrollListener3 is a ScrollListener2. In onScrollChanged it fetches the operation_bar_arrow ImageView and the operation_bar_layout ExtHorizontalScrollView. It does this through the fragment's backtick-quoted `_$_findCachedViewById`. Then it shows the arrow while ix is below the layout's scrollRange and hides it at the end of the range. The other code working against TimeBarPlaybackMainPortraitFragment, for example the runnable that anchors the segment-tab prompt, calls findCachedView. So the listener should call the same accessor, and the odd quoted name can go away.

I am keeping the casts and the visibility logic exactly as they are. Only the lookup call changes. I still need to confirm that findCachedView exists on the fragment and returns the same cached views for these IDs. Any other callers of the old name probably need the same update. A test should pin down two cases. The arrow is visible when ix is less than scrollRange. It is hidden once ix reaches or exceeds scrollRange.